The bills screen no longer lines up with the APIs it calls. The legacy bill-info call now emits a different money type than the one bills store as their sum with commission, and the pay-bill request now expects the user's device id rather than the full client-software string. Bills on the main screen should still show their commission sums, and paying a bill should send the device id the backend now wants.

Right now BillsActor walks list.bills in turn and assigns each bill's sumWithCommission straight from billLegacyApi.getBillInfo(bill.id). It falls back through onErrorReturn to getSumWithCommissionFallback, then calls blockingFirst. The adapter's getBillInfo now returns Observable<Money2>, so that assignment no longer type-checks. The lightest fix is to cast the stream to Money with cast(Money::class.java) and import ru.mw.moneyutils.Money. That keeps the per-bill loop, the fallback and the blocking read as they are. The catch is that cast only works if the emitted object really is a Money at runtime. If it is not, each bill probably ends in a ClassCastException that onErrorReturn turns into the fallback sum. That needs a check against the Money2 class, and mapping explicitly may turn out to be the better route.

For paying, the method resolves the country and currency the same way and wraps billApi.payBill in RxJavaInterop. The only change is that it builds PayBill with userDeviceId from Utils.getDeviceId() in place of clientSoftware. A test should check that getBillInfo results reach sumWithCommission as real values, not the fallback, and that the PayBill it sends carries the device id.